On tablets, leaving the download list right after it opens can crash the app. The page schedules a second list refresh 800 ms after its view is created, and if the user has already left, that refresh runs against a page with no screen. "Clear all" has the same problem: its background work ends later and then reports back to a page the user may have left. Late work should do nothing once the page is gone, and clearing should still finish. The next opening rebuilds the list anyway.

In the tablet DownLoadFragment, onCreateView posts a delayed runnable through an anonymous new Handler() that calls refreshAdapter after 800 ms, with no check. The fragment's handler also calls getActivity() in handleMessage, passing it to DownloadInnerManager.getInstance to test isVolumeAvailable. Once the fragment is removed, getActivity() returns null, so both paths can fail. deleteClearUserTaskAsync is worse. Its thread calls getActivity() again for every DAO lookup. Any of those calls can get null halfway through a clear if the user leaves.

I'll put a getActivity() == null early return at the top of handleMessage, and wrap the delayed refreshAdapter in the same check. Removing the callback when the view is destroyed would also work, but no reference to that handler or runnable is kept. The check also covers messages the clear thread sends with sendMessageDelayed. One trade-off: a late MSG_DELETE is dropped as well, so its cleanup is skipped when the page is gone. I'm relying on the next opening to rebuild the list. For the thread, I'll take getActivity().getApplicationContext() once, before it starts. The clear then finishes without holding the activity, and deleteClearTask takes that context as a new first parameter. Its callers need a look.

The test hosts a DownLoadFragment in a Robolectric Activity and removes it with commitNow straight away. It then idles the main looper for one second, past the 800 ms refresh. It has no assertion: passing means the late refresh finds no screen and does nothing, without throwing.